Smelting titanium ore currently gives an osmium ingot instead of a titanium ingot. Furnace-smelting the ore should give the titanium ingot variant, so the item players get from the ore matches the material they mined.

Right now the smelting registration for ModBlocks.titanium_ore outputs new ItemStack(ModItems.ingot, 1, 1). That is the same meta the osmium dust recipe just above it uses, and the comment there says meta 1 is osmium_ingot. So the titanium recipe was probably copied from the osmium one and the meta was never updated. The titanium ingot is meta 3 of ItemIngot. The fix is to change the output meta to 3 and keep the 0.5F experience. I'll also add a comment above the recipe naming the variant, like the comment on the dust recipe, so the mapping is easier to check next time.

The ItemIngot class comment lists which indices smelting produces. It has to say index 3 (titanium) as well.

I still need to confirm that meta 3 really maps to titanium_ingot in the variant list.

A test should smelt titanium ore and assert that the result is ingot meta 3. It should also check that osmium dust still gives meta 1.